The account panel shows the words-used figure and the "of <limit>" text without thousands separators, or at least not in the comma-grouped form used elsewhere in the app. Large numbers such as word limits are hard to read at a glance. Both numbers should display with comma grouping, consistent with other screens.

Right now AccountPanelContent renders account.wordsUsed in large display text and wordLimit in the secondary "of …" label. Both go through formatCount from app.util. That helper is the wrong formatter for this panel. I want the grouped-with-commas style that app.extras already provides as formatWithCommas. Switching both call sites to it is simpler than changing formatCount itself, which probably has other callers that rely on its current output. Once the swap is done the formatCount import is unused here, so it should go. The usageNote import stays.

Both numbers need to change together so "X of Y" stays consistent. I still need to check that formatWithCommas accepts the same numeric type as wordsUsed and wordLimit, and how it handles zero and values under 1,000. A test should pin that a value like 1234567 renders with comma grouping in both texts.